On the settings screen, the label that shows the chosen font face (Yekan by default) does not appear in the app's bundled Sahel typeface, so the screen looks out of place next to the rest of the app. Before the user changes anything, that label should be drawn in Sahel.

The existing test opens SettingActivity, checks that the fontFace view reads Const.YEKAN, then taps it and picks Sahel. It never checks how the label is drawn. The problem is how the view renders, not what it says. The TextView probably falls back to the system typeface because Calligraphy is not applied on this screen. The cause could be that the activity's context is not wrapped for ViewPump, or that the view or theme has no font path set to sahel.ttf. I still need to check which one it is. Whichever fix I choose should put the typeface through Calligraphy rather than a hand-made Typeface.createFromAsset, so the rest of the app shares one cached instance.

The test should look at the untouched label right after the screen opens, before any tap. It compares that label's typeface with TypefaceUtils.load(assets, "sahel.ttf") using assertSame. Calligraphy's loader caches each typeface, so an identity check proves the view got it from that same loader. An equal but separately created typeface would not pass.